The image-loading helpers reach the image library through short, unclear class and method names such as b_2, g_2, e_2, u(), v0(), w(), I0() and x1(). Nobody can tell from reading them what a call chain does: which entry point, which placeholder, which transform. They probably also stop the helpers from building against the library's published API. I want every helper to call the library through its public, documented names while keeping exactly the same loading behaviour, so the code can be read, reviewed and maintained like the rest of the app.

Every helper in this class builds an image request by chaining calls on the library's request builder. Today the chains read like b_2.D(context).u().load(path).v0(...).w(...).u0(w, h).I0(transform).e1(target). Custom targets subclass e_2 and override l, k and b. Option objects are g_2, and the circle transform is g_2.R0(new n_2()). I can work out what each call does from how it is used. v0 and w both take resource IDs, u0 takes a width and height, I0 takes a GlideRoundTransform, and x1().get() returns a value synchronously. The names themselves explain none of this, and that is why the class needs attention.

The fix is a direct one-to-one renaming to the public API, with no change in behaviour. b_2.D and b_2.B become Glide.with. The B form is the one used after a context.isDestroyed() check, so the Activity overload is probably chosen there. u() and v() become asBitmap() and asDrawable(), and v0 and w become placeholder and error. u0 becomes override, I0 becomes transform, and a(...) becomes apply(...) with RequestOptions. c() and A() become centerCrop() and circleCrop(), g_2.R0(new n_2()) becomes RequestOptions.bitmapTransform(new CircleCrop()), e1 and h1 become into, and x1 becomes submit. Targets extend CustomTarget, with l, k and b renamed to onResourceReady, onLoadCleared and onLoadFailed, and the transition type f_2 becomes Transition. I am not wrapping the library in a new abstraction or restructuring the helpers. That would make it much harder to confirm that each chain does the same thing as before.

The order of calls in each chain matters, and I keep it exactly. In the circle-avatar branch, centerCrop() comes before apply(bitmapTransform(CircleCrop)), and I leave that in place. loadRoundedImage applies RequestOptions carrying a placeholder and centerCrop and then calls transform(GlideRoundTransform). loadSquareImage sets override, placeholder and centerCrop in that order inside its options. In the async drawable loader and in the synchronous drawable loader, the bounds stay set to the intrinsic size once the resource arrives. The isDestroyed() guards and the ExecutionException handling stay where they are.

This change cannot stand alone. transform(new GlideRoundTransform(...)) only type-checks if GlideRoundTransform is a real library Transformation. So that class has to extend CenterCrop and override transform(BitmapPool, Bitmap, int, int), calling super.transform and pool.get. Other places that use the same kind of unclear library names need the same treatment, for example the GIF helper with GifDrawable and GifDrawableBuilder, and Kotlin-generated files whose annotations become NotNull, Nullable and kotlin.Metadata. Other places that use these libraries, or that still import the old names, need a look too, so that no caller breaks.

There are edge cases where a wrong mapping would quietly change behaviour. If override and placeholder were swapped, or error were left out, the wrong colour would show on failure. Mapping A() to centerCrop instead of circleCrop would square off avatars. In the avatar helper, a wrong choice between circle and rounded depending on isCircleAvatar() would make avatars inconsistent with toCircleBitmap. The synchronous helpers must still block on submit().get() and return the bitmap or drawable. In the drawable case, setBounds must still run only after get() succeeds.

Tests should pin down the options each helper puts on its request. They should check the placeholder and error resources (message_image_bg, meeting_color_black, light_grey, albumshareurl_icon), override sizes, centerCrop versus circleCrop, and that GlideRoundTransform is used with the given radius. They should also check that the synchronous loaders return a result with the expected dimensions, and that the drawable variant's bounds equal its intrinsic size. A build of the whole project against the published library is the first check that the mapping is complete.